On pages built on the shared web-view base, losing the network brings up the offline error view, but the back button on that view cannot actually be seen or tapped. On a normal phone screen it ends up hidden or takes no space, so a user who goes offline on a page such as the class-teacher evaluation page has no visible way back. The error view's back button should be visible and reachable whenever the offline view shows on these pages.

The receiver tests already cover the offline view on one page. They check that `errorView` becomes `View.VISIBLE` and that its text includes "重新加载". That check says nothing about the back button inside the error view. A view can be `VISIBLE` and still be unusable if a parent hides it or if layout gives it zero width or height. That is the failure I want to catch on a `BaseWebViewActivity` page. The exact cause in the error layout or in how the base activity shows it still needs a look. My guess is sizing or constraints rather than the connectivity handling, because the error view itself already appears.

For the test I pick `EvaluateClassTeacherActivity` as a concrete web-view page. I log in with `AppTest.login()` and start the page with a `url` extra that points at the test backend's `h5/evaluationRule`. I then simulate a dropped connection: set the shadow `ConnectivityManager`'s active network info to null, send a `CONNECTIVITY_ACTION` broadcast, and idle the main looper for 100 ms so the page can react.

The assertion has to cover more than visibility. `isShown` covers the whole parent chain, and a width and height above zero prove the button was really laid out. Sizes only mean something if Robolectric measures against a realistic screen, so I pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. That needs the `Config` import. The page class also needs an import. No other test should need to change.